The scan API test activity passes bare numbers (0, 1, 0, 150) to setScanParam for source, mode, paper and resolution. Readers cannot tell what they mean without checking the popup mappings. The calls should use the named scan constants, as the rest of the scan code is moving to, so the test stays readable and consistent.

In the pos == 5 branch, ScanAPITestActivity hard-codes scanSource = 0, scanMode = 1, scanPaper = 0 and scanResolution = 150 before calling jniScan.setScanParam. The comment says scanMode 1 and resolution 150 match ScanPopupWindow's row-1 choices, but nothing in the code ties them together. ScanPopupWindow and the scan activities are switching their literals to the nested constant holders in ScanGlobalData, so this test would be the odd one out. There the mappings are flatbed 0, color 1, A4 0, and the popup uses SCAN_SOURCE.e_flatbed, SCAN_MODE.e_color and SCAN_PAPER.e_pageSize_A4. So the test should use SCAN_SOURCE.e_flatbed, SCAN_MODE.e_color, SCAN_PAPER.e_pageSize_A4 and SCAN_RESOLUTION.e_150dpi, imported the same way the other files do.

The local variables stay int because setScanParam takes ints. That means the holders must expose int constants, not Java enums. The one value I can't confirm from this file is that e_150dpi equals 150 and not an index such as 1. The comment's "resolution 150" suggests the raw dpi, but I still need to check SCAN_RESOLUTION. A test should check that the four values reaching setScanParam are unchanged: 0, 1, 0 and 150.